The unreached-screens test enters a PD verification by hand. It picks the site observation, takes the photo and taps submit, all inline. Other test classes that cover PD verification most likely repeat the same steps. Any change to the PD verification screen then has to be fixed in several places. The test should reuse the shared PD verification steps already used elsewhere in the suite, so that it stays in line with them. The solar-survey PIN check is also written awkwardly, as a negated assertTrue with a fully qualified class name. It should say plainly that the PIN is not masked.

Right now UnreachedScreensTest extends AppTestCase. Its J122 step opens PdVerificationActivity, chooses billing unit 4601, chooses "Premise Demolished" on siteObservationSpinner, types the consumer number and name, takes a photo with take_photo_button, and clicks submit_pd_verification. After that it checks the saved message and goes on to the upload screen. This is the same sequence a PD verification test class needs, and keeping a private copy here lets it drift from that class. The other test files changing alongside show the same cleanup: repeated steps become shared helpers, such as saveNormalReading and uploadsOne in CheckReadingJobsTest, tapUntil in the dashboard tests, and showObject in the location tests.

I would not add yet another private helper in this class. Instead I make the test extend PdVerificationTestCase, which probably extends AppTestCase itself, and call its verify(activity, observation). I need to check that verify does exactly what the inline code did: choose the observation, take the photo, and click submit, and nothing more that would change the J122 flow. I also need to check it leaves the activity in the state the following ok(string(R.string.label_pdverify_saved_successfully)) expects. It matters that the billing unit and consumer fields are still set before verify, in this class, just as before. I should also confirm that PdVerificationTestCase keeps everything this class relies on from AppTestCase: app, WAIT, opens, choose, type, ok and string. If it does, the AppTestCase import can go.

The solar-survey PIN assertion in the same file becomes assertFalse with an imported PasswordTransformationMethod. The check stays the same: the land_pin_edittext transformation method must not be a PasswordTransformationMethod. The message "the pin shows its digits" stays, but it now reads the right way round.

On testing, the J122 path must still show the saved-successfully message and still reach UploadOfflineDataActivity from drawer row 8. The solar-survey test must still fail if the PIN becomes masked. Changing the superclass could bring in setup from PdVerificationTestCase, such as seeded data or a login, that affects the other J121–J139 screens in this class. So the whole class should be run, not just the PD step.